When the app's language is switched, the trade history screen keeps showing its old words. The back and search buttons, the title, the from/to captions, the last-query caption, the filter menu, the reset/confirm buttons and the table headers all stay as they were. Every visible label should follow the chosen language without reopening the screen.

The trade history fragment already has an onLanguageChanged(Language) handler, with a comment about updating widgets. Screen by screen, the other fragments are getting an applyLanguage() override on BaseFragment. That override is the one place where a screen writes its own words from the current language: the login page, search and ledger each move their one-off setText/setHint calls into it, and the portfolio view and order list panel override it too. I'm doing the same for this fragment, so the text is set through one path and stays in sync whenever the language changes. I'll probably also take any one-off label setup out of the creation code once the new hook covers it.

The override covers the widgets I can see in views. That means the back and search buttons through setLabelText with UiUtil.getString. The title, the from/to captions, the info caption, the filter menu label, and the reset and confirm buttons go through setLabel. Then I run TableRefresher(this, 0) so the column headers and rows are redrawn in the new language.

I still need to check three things. First, whether the existing onLanguageChanged should now defer to applyLanguage. Second, that applyLanguage is only called after views are bound, since every field is dereferenced. Third, that mode 0 of TableRefresher redraws headers rather than just data.

A test should switch the language and check that the title, the captions, the buttons and the table headers show the new strings.